The CMCC SMS payment started from the dispatcher handler still places its order through the generic pay-order request and reads that order's response. The payment manager's SMS channel is probably built around a dedicated SMS payment request instead, so the two SMS entry points can disagree on what they send to the server and on where the SMS extra data comes from. SMS payments launched through the handler should use the same request and response handling as the SMS channel, so that both paths send the same SMS.

Today the handler checks the prerequisites with CmccSmsPayUtil.checkPayPrerequisites. It then runs a PayOrderTask with the string from info.getPayInfo(), casts the response to PayOrderTask.Result, and copies result.extraData into info.extraData before calling info.sendSms(). A nonzero errno shows a toast. On success it reports -2 with the "pay proceeding" string. The payment manager's SMS branch probably goes through SmsPayTask, which takes a different request and answers with an SmsPayResult. The handler is the odd one out, and the data it puts into the SMS may not match what the SMS flow expects.

I will switch the handler to SmsPayTask and keep the same callback shape and the same launch intent. The response is cast to SmsPayTask.SmsPayResult, and info.extraData is taken from its cpParam field. The request input becomes info.getCommand(), which is probably what the SMS endpoint expects, where getPayInfo() was the generic order payload. I am not adding a second code path or a flag to choose between the two tasks. The old order task's response has no cpParam field and would keep the mismatch.

Everything around the task stays as it is: the errno toast, the null and isSuccess() guard before sending, and the -2 pay_proceeding finish. I still need to check that getCommand() and cpParam exist with those meanings, and that no other caller relies on this handler using PayOrderTask. A test should stub the task so that it returns an SmsPayResult with a known cpParam. It should then assert three things: extraData equals that value, sendSms is called only on success, and the request argument is getCommand().